The block entity registration class carries imports for Direction, BlockEntity and IItemHandler that nothing in the file appears to use. They add compiler and IDE warnings and make the file noisier to read. I want them gone with behaviour unchanged.

The class registers block entity types through a DeferredRegister and subscribes to RegisterCapabilitiesEvent via EventBusSubscriber. It still references Capabilities, BuiltInRegistries, Block, BlockEntityType and DeferredHolder. The imports for Direction, BlockEntity and IItemHandler look like leftovers. Perhaps the capability provider lambdas now infer their parameter types, or an earlier typed helper was dropped. I still need to read the file body to confirm none of the three names appears anywhere. I only want to remove imports, and I won't restructure the registration logic.

There are no edge cases beyond compilation. If any of the three types is still referenced, even in a cast or a generic argument, the build fails right away, so a clean compile settles it. Nothing else needs to change, since imports have no effect at runtime. A useful check is that the item handler capability still resolves on the registered block entity in game, which confirms the event handler is intact.